The restore controller compares and sets return codes with bare numbers: 1 and 2 for the restore sheet, 2 for a cancelled pass phrase sheet, and 1 and 3 for inventory load results. A reader cannot tell what each number means without the comments, and the code silently breaks if a code's value changes. The controller should use the named codes the view and model types already define, with unchanged behaviour.

Today cancelButtonPressed sets the view's return code to 2 and restoreButtonPressed sets it to 1. The pass phrase check returns early when showSinglePassPhraseEntrySheet gives 2. The inventory property-change handler calls inventoryLoaded on 1 and notFinalDisc on 3, and every value other than 1 goes down the reset path. Only the comments say what these numbers mean. The interfaces and the progress model are the real owners of these codes. RestoreViewIF.kCancelled, RestoreViewIF.kRunRestore, SinglePassPhraseEntryViewIF.kCancelled, InventoryParseProgressModel.kInventoryLoadedSuccessfully and kNotFinalDisc are the names to use. I still need to check that each one equals the literal it replaces. Then the change is purely cosmetic.

I reference the constants from the type that produces each code and do not define local ones, so the values cannot drift apart. The pass phrase cancel and the restore cancel both happen to be 2, but they belong to different interfaces and should stay separate. The early-return behaviour, where the return code is set before the checks, stays as it is. The comments that still quote the raw numbers could be reworded. Existing tests that drive the cancel, restore, wrong-pass-phrase and not-final-disc paths should pass unchanged.